The cash packet list's view holder calls base-class helpers by opaque names such as do__3, do__8 and do__5. This makes the row-binding code hard to read and maintain. The holder should use the descriptive helper names the rest of the app is moving to, for finding views, binding data and setting text, and its behaviour must not change.

Today CashPacketViewHolder finds ivRedPacketState and tvOpen through do__3. It overrides do__8 to bind a CashPacketBean and fills tv_create_time and tv_red_packet_desc through do__5. The names don't say what they do. The shared base view holder is getting readable names across the codebase: getView, setData and setText. Other holders and adapters are being moved at the same time. This holder has to follow, or its override no longer matches the base method and its helper calls stop compiling. I'm only renaming calls. I'm not wrapping the old names, because keeping both names would leave the confusion in place.

The logic stays as it is. The date is still start_time multiplied by 1000L, formatted as "yyyy-MM-dd HH:mm". The title still goes into tv_red_packet_desc, and the status-based styling stays the same. The risk to check is the override. If setData doesn't line up with the base signature, nothing binds, so @Override has to stay on it. Any remaining callers of the old names in this file probably need a look too. A test should bind a bean and check that the create time and description text appear as before.